When the user refreshes the web-in-mobile content view, the session middleware does nothing with it, so the session URL is not re-evaluated the way it is after a content load or refresh succeeds. Also, when no URL is derived from the content, the reducer receives the same success action twice. Refreshing should re-check the session, and each action should reach the reducer once.

Today `SessionMiddleware.invoke` only reacts to `ContentDetailsLoadResult.Succeed` and `ContentDetailsRefreshResult.Succeed`. It reads the current language from `contentDetailsWebInMobileState` before forwarding, so the URL derived from the content can be compared with the one after the reducer runs. A `ContentDetailsWebInMobileAction.Refresh` falls outside that branch, so a user-triggered refresh never reaches this logic. I add it to the same `when` case instead of giving it its own branch, because the read-forward-compare flow is exactly what a refresh needs. One thing I still have to check is whether the reducer's handling of `Refresh` changes state in a way that makes that comparison meaningful. The cast of `store.currentState` to `ContentDetailsState` now also applies to refreshes.

The second problem is in the no-URL `else` branch, which calls `next.invoke(action)` again even though, as its own comment says, the action was already forwarded, so the reducer runs twice. I drop that extra call and keep a comment saying there is nothing to fetch. Tests should pin down that the no-URL path forwards exactly once, and that `Refresh` sets off the same session handling as the success results.